Every table that uses TableSorter reorders its rows when a user clicks a column header. Some tables need to keep their rows in the order the model supplies while the sorter stays in place for its other behaviour. Owners of such tables need a way to switch header sorting off. Code that configures a sorter also needs a way to ask which comparator is registered for a given column class.

Today compare2 always applies a header click. It sets the sort key for the column and direction, fires a table-data-changed event and notifies the swap listeners. There is no switch, so any table wrapped in TableSorter can be reordered from its header. The only choices are to unwrap the model, which loses the sorter's other services, or to subclass and override compare2, which would be fragile. I am adding a sortingEnabled flag that defaults to true, so existing tables behave as they do now. A public setSortingEnabled sets the flag. When the flag is false, compare2 returns NONE straight away. That skips the sort key, the event and the swap listeners, and it tells the header that no direction is active. Turning sorting off does not clear keys that are already set, so a caller who wants the natural order back probably also calls clearSort. Comparators are stored in a map keyed by class. I am exposing a lookup for an exact class that returns null when nothing is registered. Callers can then read what was set without going through the column-based getComparator(int).

Tests should check three things. First, with sorting disabled, compare2 returns NONE, fires no events and leaves sortKeys unchanged. Second, re-enabling restores the normal behaviour. Third, getComparator(Class) returns the registered comparator, and null for a subclass or for a class with nothing registered. Header renderers that rely on the return value probably need a look.